In the conversion click dispatcher, the depth-clear path starts QQDepthClearTask through an unclear helper, `a9.f.e(activity, null, null, ..., 3)`, and the clear is not tied to the activity's lifecycle. The clear should run in the activity's own coroutine scope, so it is easy to follow and stops when the screen goes away.

When the item's state is 0 and its size is above 0L, the code hands QQDepthClearTask(activity, subdir, null) to `a9.f.e` with two nulls and a trailing 3. It is unclear what those arguments mean, and whether the activity's lifetime bounds the work. Related listeners are being moved off these helpers onto `CoroutineScope(Dispatchers.IO)` or `fragment.lifecycleScope.launch(Dispatchers.IO)`. I want this site to match. I use `activity.lifecycleScope.launch` and call `QQDepthClearTask(activity, subdir).start(this)`, dropping the trailing null argument. I need to confirm that QQDepthClearTask has a two-argument constructor and a `start(CoroutineScope)` method. I also need to check whether it moves its own file work off the main thread. Unlike the loan listeners, I am not passing Dispatchers.IO here, so if the task does not switch threads itself, the clear would run on the main dispatcher.

The state and size checks stay as they are. So does the "未发现可以清理选项" toast for an empty result. The two new imports are `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. A test should confirm three things. When state is 0 and size is greater than 0, the clear starts in the activity's scope. When size is 0, only the toast appears. Destroying the activity cancels a clear that is still running.